Payment announcements go silent after the speech engine has once failed to speak something, or after it has been released. Later payments should still be read aloud when voice is on. Losing them quietly means merchants miss incoming payments.

Right now `TtsUtils` takes a semaphore before it speaks and hands it back only in `onCompleted`. When the synthesizer returns a nonzero code, playback never starts and `onCompleted` never fires, so the permit is never returned and the next call probably blocks. `relase` stops and destroys `mTts` but keeps the reference. Because `initTts` only builds a synthesizer when `mTts` is null, it keeps the destroyed object. I'll release the semaphore whenever the code is nonzero, including 21001, which shows no tip. I'll clear `mTts` on release and make `initTts` synchronized so two callers can't both create one.

In `paymentsAreSpokenOnlyWithVoiceOn` I'll start by calling `paly("")`, which probably fails, and then `relase()`, before the usual login and payment. The existing check that the payment is spoken with voice on then pins both fixes: a failed play must not block later speech, and a released engine must come back.